Screens and fragments use inconsistent names to show and hide the loading overlay: showLoading/hideLoading on activities, show/hide or showEmpty/hideEmpty on loader controllers. Calls to the host loader should use one showLoader/hideLoader naming everywhere, so fragments can drive any host the same way.

Right now MedicineApprovalResultCallback calls activity.hideLoading() in both branches after the remarks fetch. One branch shows the remarks dialog; the other goes on to build a MedicineApprovalRequestFragment. MedicineApprovalRequestActivity defines hideLoading/showLoading as overrides. Activities such as ObligationRequestActivity, CreateEditRefundRequestActivity and ChangePasswordActivity do the same. Fragments talk to their hosts through a listener whose methods need one shared name. I am settling on showLoader/hideLoader, declared by a small host-loader interface that fragments cast to in onAttach. MedicineApprovalRequestFragment already uses showLoader/hideLoader, so that name wins over the activity-side one.

For this callback, only the call changes: hideLoader() stays in the same spot in both branches, after the dialog is shown in one and before the fragment is created in the other. I am not touching the behavior. Since these are overrides, every implementer and caller has to be renamed together, or the build breaks. That covers the observers, UpdateDetailsFragment and the other activities. After the rename, I would check that a remarks-present result and a remarks-absent result both leave the overlay hidden.